Cancelling a query that was created with createQuery but never executed leaks its pooled connection. The handle is dropped and the statement is cancelled, but the statement is never closed and the connection never goes back to the pool. With a small pool, such as a single connection, every later query then blocks waiting for a connection. A cancelled handle that never ran should close its statement and return its connection, so the pool stays usable. A handle that is already running should still be cancelled and released exactly once.

Today createQuery checks out a connection and stores an AssociatedStatement under the handle. The documented owner of that connection is getQueryHandle, which releases it on success or in the error path of ObsoleteexecuteQuery. cancelQuery removes the association and calls statement.cancel(), and the comment says outright that it does not release the connection. That is fine while getQueryHandle is running the statement. If the statement never ran, though, nothing ever releases it. Removing the association also means a later getQueryHandle fails with "lost statement association", so the connection can no longer be reached at all.

cancelQuery cannot simply release the connection every time, because it races with getQueryHandle. If both released, the connection would be released twice. So the two callers have to agree on exactly one owner. I am giving AssociatedStatement a synchronized take() that returns true only on the first call. It is no longer immutable, so its doc changes. getQueryHandle claims the statement with take() before executing and fails with "lost statement association" if the claim is lost. cancelQuery also calls take(). If it loses, the statement is already running, so it only cancels and leaves cleanup to getQueryHandle. If it wins, the statement never ran, so it closes the statement and releases the connection. If closing fails, it logs the error and invalidates the connection instead. Looking the association up first and claiming it second keeps the ownership decision in one atomic place.

A test should use a pool of one connection: create a query, cancel it, then run another query and expect a result within a timeout. Before the fix, that second query would hang.